When Wi-Fi connects, the receiver tells subscribers the device's IP address. What subscribers need is the name (SSID) of the network just joined, so they can tell whether it is the expected hotspot. The connected callback should report the SSID, read when the event arrives.

Today, on a network-state broadcast whose state is CONNECTED, the receiver builds a WifiHelper2 and passes wifiHelper.getIpAddress() to the abstract onWifiConnected. DISCONNECTED maps to onWifiDisconnected, and other states are ignored. Subscribers probably need to know which network was joined, for example whether it is the fixed SSID the sender looks for, and an IP address can't tell them that. I'll pass wifiHelper.getConnectedSsid() instead. I'll still read it at event time so it reflects the new connection, and rename the parameter to ssid so the contract says what it carries.

Every subclass's onWifiConnected override now gets an SSID, so each one needs a look. Anything that treated the value as an address should get it elsewhere, probably from SettingsUtil.getLocalIp or AccessPointManager.getIpAddress. I still need to check whether getConnectedSsid returns the name wrapped in quotes or an unknown-SSID placeholder, because callers would compare against that form. A test should pin down that a CONNECTED event delivers the current SSID and that DISCONNECTED still calls onWifiDisconnected.